The XML reading code and the classes it fills use local variable and field names that don't match what they hold. A list of DESC children is called `names`. The NAME and VALUE attribute nodes are called `nameElement` and `valueElement`. A PARAS object is stored in `papas`, and DescContainer keeps its PARAS groups in `papasList`. In PARAS.addPARA, a newly created PARA element is called `versionElement`. These names mislead anyone reading or changing how AREADESC/DESC/PARAS/PARA are parsed and edited. I'd like them to describe what they hold, with behaviour left exactly as it is.

The reader walks AREADESC, then DESC (which may nest DESC), then PARAS, then PARA, checking only direct children by node name. Several names in that path say something else. The NodeList of the area element's children is called `names`, but the loop collects DESC entries from it. The PARA attributes fetched through `getAttributes().getNamedItem` are attribute nodes, not elements, yet they are called `nameElement` and `valueElement`. The PARAS built for each group is held in `papas`, which reads like a typo. The same typo carries into DescContainer's `papasList` field and constructor parameter. In PARAS.addPARA, the freshly created "PARA" element is `versionElement`, which is unclear and unrelated to versions.

This is a rename only. I'll use `descs`, `nameAttr`/`valueAttr` and `parasList` in DescContainer, and `paraElement` in addPARA. Along the way I'll drop two single-use temporaries: the PARAS goes straight into `add`, and readDesc returns the new DescContainer directly. I'm not touching the quiet dropping of a PARA that lacks an attribute, the retention of empty PARAS groups, or the exception when `descname` is missing. Those behaviours stay exactly as documented in the comments. A rename inside readDesc must not collide with the existing `parasList` local there. That's fine, since that local already has that name and I'm only removing `papas`.

The DescContainer field rename touches every method that iterates the groups: getParasItemValue, addParasItem, setParasItem, getPARAS, getParasItemCount and getParasItem. Each must switch consistently, or it won't compile. Nothing public changes, because the field is private and only constructor parameter names differ. A test should read a small document with nested DESC, one PARAS holding a complete PARA and one PARA missing `value`, and an empty PARAS. It should then check the item count, the value lookup, the PARAS count, and that addParasItem appends a PARA element to the first group.